On the stop search screen, the address list's registration is backwards. It is unregistered when the screen is created and registered again when the screen is destroyed. It should be registered only while the screen is alive, so that it reacts during the screen's lifetime and stops once the screen goes away.

In onCreate of StopSearchActivity, the code calls unregister() on the SearchAddressList found by TripIds.searchAddressList. onDestroy then calls register() on the same view. The comment even says the two calls are paired, but the calls are swapped. So the list is inactive for the whole time the screen is shown. After the activity is destroyed it is left registered, which probably leaks the view or delivers events to a dead screen. The fix is to swap the calls: register() in onCreate and unregister() in onDestroy. I also need to correct the comment so it matches. Moving the calls to onStart/onStop is an option, but I'd rather keep the existing lifecycle pair and not change when the list is active.

A test should check two things. After create, the list is registered, and address selections reach handleAddressSelected through both AddressSelectionListener indexes, 0 and 1. After destroy, it is no longer registered. onDestroy still looks the view up with findViewById before super.onDestroy(), which should still work.